The drawer-flow tests for the invite page, the game-record detail, message notifications and the about page drive the screens in ways a user cannot. They call performClick, set the switch directly and read views without checking they are on screen, so they pass even when a control is hidden, unlabelled or does nothing. The tests should act as a user does: reach views and tap them. They should also check what the user sees: each reward total after its label, the profit button's caption, a player row that opens and closes on tap, an invite from an account-less player, and back controls that show an image and close the page.

Right now the invite section of the drawer test reads txt_invite_count straight through findViewById and compares it to "5". It then fires profit_btn with performClick. Neither call cares whether the view is laid out, visible or labelled. The game-record detail part stops once it has seen "峡谷之巅" and the gameRecordId parameter. The notification part calls setChecked(true) on the SwitchButton itself, so the preference check proves only that the listener writes the key. It says nothing about whether a tap would flip the switch. The about page checks only its class and the loaded URL.

These tests stand in for a user, but they take shortcuts a user cannot take. A button with no caption, a count under the wrong label, or a back arrow with no picture would all pass. So would a switch that ignores touches. I want the test to go through AppRun.reach and AppRun.tap, which probably check that a view is actually shown before they read it or touch it. I also want it to assert the text a person reads. For the invite totals I check the whole decor view's text, joined by newlines, so that each number has to sit right after its label: 金币奖励 then 3000, 竹子奖励 then 40, 已邀请好友 then 5, 已认证好友 then 2. Checking the four TextViews one by one would not catch a swapped order.

I could keep performClick and only add visibility asserts, but that repeats the same check at every call site. Routing through tap keeps one definition of what "a user can press this". In the same spirit, I take list rows from getChildAt on the live ListView and not from getAdapter().getView. A row made by the adapter off screen is never attached, so isShown and tapping mean nothing on it. The wild-area detail test needs the same change. It scrolls the list to a floor with setSelection and an idle before it taps more_image. The praised list there also switches to getChildAt(0).

On the game detail, tv_winner_kill should read "人头:32". For the winners list, tv_gold in the first row must start hidden. An item click plus idle should show "金钱 15300", and a second click should hide it again. I reach txt_summon_name first so the row is known to be on screen before I click. The second row is a player without an account. Tapping its iv_user_avatter should start InvitedFriendActivity, which I read from the shadow's next started activity and not by following it. Tapping back_image should finish the detail page.

For the about page, back_image has to be an ImageView with a drawable. If it shows no picture, it fails with a message saying so, since an invisible back arrow is exactly the kind of gap that tapping alone would miss. This probably needs a fix in the WebActivity layout or its setup, which I still have to look at. The main-shell help page gets a related check: when there is no title, icon_image must be reachable and hold a drawable.

What the tests pin down: labels and values appear in reading order, and the profit button reads "收益详情". A player row toggles its details on repeated taps. An account-less player leads to the invite screen. Back controls are visible and finish their activity. The notification switch changes state from a tap and stores the preference under the member id "10001".